In the older continue-listening list, each time a row is rebound while scrolling it starts observing its new episode's "added to queue" state. It never stops observing the episode it showed before. The old observers keep old items and views alive, and they can keep firing for rows that now show something else. Observers pile up the longer the list is scrolled. When a row is rebound to another episode, the episode it showed before should have no observers left. There should also be a test that shows this for the older episode list.

In EpisodeListAdapter, binding a row builds an item for the episode from the player, analytics service and preference service. The adapter then assigns it to binding.item and sets up long-press handling and observation of the item's addedToQueue. The observer is registered against lifecycleOwner, which is probably the activity, so it lives as long as the screen does. Nothing undoes the registration when the same view holder is bound again. A row scrolled from episode a to episode b therefore still leaves a's addedToQueue observed. That observer holds a's provider and the row's views, and every rebind adds one more.

The fix goes in the bind path itself. Before the new item replaces the old one, I take whatever item the binding currently holds and call removeObservers(lifecycleOwner) on its addedToQueue. The safe call on binding.item covers the first bind of a fresh view holder, where there is no previous item. Removing by owner rather than by a single observer instance means I don't have to store the observer somewhere. It also clears everything this lifecycle owner attached to that LiveData. That is acceptable only if nothing else in the same owner observes the old item's addedToQueue, and I still need to check that.

I considered hooking onViewRecycled instead. But onBindViewHolder can be called on a holder without recycling, for example after a notify call, and doing the cleanup at rebind covers both cases. Tying observation to a per-view-holder lifecycle would also work, but it is a bigger structural change for the older screen. Rebinding a row to the same episode should be harmless: the observer comes off the old item and is then added again for the new one.

The test sits with the older queue view model tests, because those rows add to that queue. Their doc comment gets a sentence saying so. The adapter needs a real player view model, so I get CastEnabledPlayer from NpoApplication.appComponent.viewModelFactory(). That means the test must run under the older application. NpoApplication's startup reaches the cast service, which wants the play-services version metadata that a device build merges into the manifest. So a small OlderApplication subclass writes com.google.android.gms.version, set to GOOGLE_PLAY_SERVICES_VERSION_CODE, into the shadowed application info before calling super.onCreate(). The test selects it with @Config.

The test builds an AppCompatActivity with R.style.AppTheme set before setup, so the data-bound layout inflates. It then constructs the adapter with a TrackingManager, a PreferenceService, a LuisterMainActivity and an empty callback. It submits two episodes, "a" and "b". Each is wrapped in PodcastWithProgress around a PodcastWithNext that has a duration string, a title and an mp3 address, with a progress value. It creates one view holder inside a FrameLayout.

The test binds that holder to position 0 and captures the item from HomeItemProgressBinding. It then binds the same holder to position 1. The assertion is assertFalse(first.addedToQueue.hasObservers()). That pins down exactly the leak, the first episode's state no longer being observed once its row moves on, without depending on how the new item is wired. One question remains: submitList might apply asynchronously, so I need to confirm the items are available by the time the rows are bound. If they are not, idling the main looper before binding should settle it.